Across the app, system services are looked up with hard-coded strings such as "layout_inflater", "input_method" and "window". Elsewhere the code uses bare numbers, such as 4 for the Back key, 0 for a toast duration and 268435456 for an intent flag. These literals are hard to read and a typo fails silently at runtime. The code should use the framework's named constants throughout, with behaviour left unchanged.

In Url_NavigateActivity, three calls pass raw strings to getSystemService. Two of them fetch a LayoutInflater with "layout_inflater", one while building searchSwitchLayout and one inside inflateLayout. The third fetches the InputMethodManager with "input_method". These strings are the values of Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, so switching to the constants changes nothing at runtime. It does let the compiler catch misspellings, and it makes the intent readable. I keep the existing casts and the getSystemService calls rather than moving to getLayoutInflater() or LayoutInflater.from(). That keeps the change mechanical and identical in shape across activities, adapters and fragments, where the context varies.

The same cleanup runs through the other classes. MutiSearch_MainActivity swaps both "input_method" and "window". SpiritNavigateActivity replaces the key code 4 with KeyEvent.KEYCODE_BACK, the toast duration 0 with Toast.LENGTH_SHORT, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The adapters and BookmarkFragment use "layout_inflater". Every file needs android.content.Context importable. DeliveryFocusListener gains that import, and Url_NavigateActivity probably already has it, but I still need to check that it compiles. There is no real logic to test. Building the project and confirming that inflation, the soft keyboard and the Back key still behave as before is enough. A grep for leftover quoted service names would confirm that nothing was missed.